The transfer screen's view model doesn't build. It imports ApiResult from a package the project no longer uses. It reads the result with an accessor that doesn't match that type. Its Rx chain calls opaque single-letter methods instead of the real RxJava API, and the toast call for a bad amount is unclear. The goal is for the class to compile against the current ApiResult, RxJava and base view model, with its behaviour unchanged.

Other modules now take ApiResult from app.model and use the standard io.reactivex API, so I'm bringing this view model into line. The password-existence callback reads the Boolean through getValue(). I'll switch it to getData() to match the relocated ApiResult, though I should confirm that getter name on the class. The friend lookup from UserDaoImpl.getFriendRx chains .b/.c/.a/.a. Going by the same pattern in the API client, these are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll write them that way so the Observer, with its addDisposable in onSubscribe, is unchanged.

The amount check calls a(...) with a ternary that tests whether a literal is empty. A non-empty literal always gives the message itself, so calling showToast with the string directly behaves the same. I still need to check that BaseViewModel exposes showToast. The negative-amount branch still returns early after the toast. The Schedulers and AndroidSchedulers imports probably need to point at io.reactivex packages too. A test should cover both getData() outcomes, true returning early and false going on to the password-setup jump, and a negative requestAmount showing the toast without sending anything.